The view-model request methods in TransferWorkModel take HashMap<String, Any>. This forces callers to build a mutable HashMap with no null values, even when they already hold a read-only map built with mapOf or a map that carries optional nulls. Callers should be able to pass any Map<String, Any?> straight through, the same way across all the view models.

Today transferDistributionEdit and transferChangeClientDistributionEdit take HashMap<String, Any>, and transferQuotationForBuyerEdit takes HashMap<String, Any>?. Each one only hands the map to a TransferApi call inside request. None of them needs a mutable HashMap. The non-null value type is also stricter than the request bodies call for. A caller holding a Map, or a map with nullable values, has to copy it or cast it. The same pattern shows up in BalanceModel, StockModel, StorageModel, WarehouseModel, SalesModel, SupplierWorkModel, PaymentModel and others, so I'm widening all of these together to Map<String, Any?> rather than patching one caller.

I keep the nullable outer type on transferQuotationForBuyerEdit and its !! inside the request block. A null map still fails inside request, not at the call site. This only works if the TransferApi methods accept Map<String, Any?>. Kotlin's Map is read-only and covariant in its value type, so a Map<String, Any> is accepted where Map<String, Any?> is expected. A HashMap<String, Any?> is not accepted where HashMap<String, Any> is. So I still need to check the Retrofit interfaces, which probably need the same widening. Existing callers that pass a HashMap keep compiling. A test should pin down that a map with a null value and a read-only map are both accepted and forwarded unchanged.